In MainActivity, the comment "// lower api" next to the version check that hides the virtual navigation buttons is broken across two lines, with "api" sitting alone on a heavily indented line. It reads poorly. Tidy it into a single trailing comment without changing behaviour.

In the code that hides the virtual navigation buttons, the first branch applies when the SDK version is greater than HONEYCOMB and less than KITKAT. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Its trailing comment is split: "// lower" ends the if line, and "// api" sits on the next line after a long run of tabs. That layout probably came from an automatic formatter wrapping at a column limit. It makes the second fragment look like a stray comment belonging to nothing.

I'll join the fragment back onto the if line as a single "// lower api". That is the smallest fix. Moving the comment above the if or rewording it would only add churn. The conditions, the flag and the KITKAT branch stay exactly as they are. This is purely cosmetic, so nothing else needs to change and there is no behaviour for a test to check. Compiling is the only check needed.